After a user enters a correct SMS code on the old verification screen (VerifyCodeActivity), there is no step in AccountManager that completes the Wi-Fi login. The metro SDK never receives the account, and the Wi-Fi side is never told the user is logged in, so the network stays closed. The login should finish in one place, and the screen should learn which phone number succeeded.

The verification screen is moving off its old request classes and AuthService2. It now uses VerifyCodeRequest, RegisterLoginRequest and WifiRemoteServiceAidl2, and it receives events through greenrobot EventBus. Once the server has accepted the code, nothing is left that carries the login the rest of the way. AccountManager already holds the user state: it stores the phone under SP_KEY_USER_PHONE and has getUcode(). So I'll give it a single authenticate(phone, userId, callback) method. It does three things in order: it calls MetroSdkManager.getInstance().setAccount with the phone, userId and getUcode(); it posts a LoginStatusEvent(true) on the default EventBus so the Wi-Fi part opens the net; and it calls back with the phone.

I'm choosing a small callback interface over having the activity subscribe to its own event, because the screen only needs to know that this attempt finished. Everything here runs synchronously, so the callback fires on the caller's thread. If the caller is off the main thread, the activity will have to switch threads before touching views; that still needs a look. getUcode() could be empty if no ucode has been fetched yet, and I should check what setAccount does with that. A test should check three things: setAccount receives exactly the phone, userId and ucode; one LoginStatusEvent with true is posted; and the callback gets the same phone that was passed in.